In the linked-food screen, searching for a keyword shows the first page of matching recipes. Scrolling to load more then appends items from the unfiltered browse list instead of further search results. A slow response from an earlier browse or search can also arrive after a new search has cleared the list and be appended to it. Loading more after a search should continue paging that same search, and stale responses from superseded requests should no longer corrupt the list the user is looking at.

Right now the search path resets `page` to 1, clears `recipes_list`, and fires a request with keywords and size 10. The load-more path always rebuilds `jsonString` as a plain browse query with size 15, so the keyword is forgotten as soon as the user scrolls. Every request also posts back to the same `mHandler`, which, by the comment in the search code, only ever appends. Nothing tells a late reply from an older query apart from the current one. So a page-2 browse reply, or an earlier search reply, that lands after a new search's clear ends up mixed into the new results.

I plan to remember the active keywords in a field when a search starts, and have load-more use them with size 10 when they are set, falling back to the browse query with size 15 otherwise. For staleness, I could try to cancel in-flight requests, but that depends on what `GetJsonUtils` supports, which I'd have to check. Tagging responses instead is self-contained. I'll keep a generation counter that goes up on each new search. Each request gets a small wrapper `Handler` that captures the generation at send time and forwards to `mHandler.handleMessage` only if it still matches. Load-more requests take the current generation, so they stay valid until the next search. Keeping `mHandler` as the real logic avoids touching the parsing code.

Edge cases: once a search is made, the keyword sticks for the rest of the screen's life. I need to check whether the non-search branch and the swipe-refresh path should clear `searchKeywords` or bump the generation, and I'll look at them before finishing. A dropped stale reply may also leave the loading dialog open if `mHandler` is what dismisses it, so that needs a look too. A test should pin down that load-more after a search asks for the keyword query at the next page with size 10, and that a reply from an older generation doesn't change the list.